The caption test in the photo editor is too loose. Today it only asserts that some pixel in the saved photo differs sharply from the original's background colour. That passes whatever colour the text ends up in, and even if the whole image gets corrupted. The test should prove that a caption in the picked colour is actually drawn on the saved JPEG, and that the photo underneath is still mostly intact.

The current test types "Hello" and picks the first colour in the picker. It then looks for any pixel whose red, green or blue channel differs by more than 64 from the original's pixel at (32, 32). That check is far too forgiving. A caption drawn in the wrong colour passes. So does a black, scaled or otherwise mangled output, because nearly every pixel would be "far". I want two positive facts instead. First, the caption really appears in the colour the user chose. Second, the rest of the photo survives the save.

I'll pick item 3, which should be orange, and use a longer caption, "Pier 7 at dusk", so there are enough glyph pixels to find. Then I flatten the decoded bitmap into one pixel list and use a single closeness test: every channel within 48. With it I count two things. One is pixels near edit.getColor(R.color.orange_color_picker); that count must be above zero. The other is pixels near the original sample; that count must be over half of all pixels. The tolerance has to absorb JPEG artefacts and anti-aliased glyph edges. 48 seems a reasonable middle ground, but it's a judgement call.

An edge case: the test relies on the original photo being mostly a uniform colour. It also relies on orange being far enough from that colour not to be miscounted. I should probably confirm that index 3 of the colour adapter really maps to orange_color_picker.